The video list screen carries clutter that makes it harder to read and maintain. The EventBus handler for data events is named isDataSetChanged, which reads like a boolean query rather than an event callback. openVideo looks up a thumbnail view it never uses. The promo image load spreads a simple Glide call across a builder variable and separate steps. One comment leans on "the tab comments" instead of stating the fact. I want this tidied up with no change in behaviour: same reload rules, same placeholder, same navigation.

Right now the fragment's @Subscribe method for UserStorage.DataEvent is called isDataSetChanged. It checks event.result first, then a position other than -1, then a video. For a position it calls resetAndReload only when listType is 1, 10 or 2. The name suggests a predicate, so I'm renaming it onDataChanged. The profile screen has the same problem with its UserEvent handler, which becomes onUserChanged, so the naming lines up across the app. EventBus finds subscribers by annotation, not by name. That makes the rename safe as long as nothing calls the method directly, and that still needs a quick search. I'm also rewording the home-tab comment so it states that types 1, 10 and 2 are the home tabs, rather than pointing at other comments.

In openVideo, imgThumb is fetched from the clicked view and then never read. The method goes straight to caching the videos under listType and starting the detail screen. I'll drop that lookup. For the promo, the current code builds a RequestBuilder<Drawable> and creates a RequestOptions with placeholder_color_1. It applies the options in a separate statement and then calls into(imgPromo). I'll write it as one chained Glide call that still uses placeholder_color_1 and still sits behind the TextUtils.isEmpty(url) check. Without the builder variable, the Drawable and RequestBuilder imports are no longer needed and should go.

None of this should change what the screen does. A test, or a manual check, should confirm three things. A DataEvent with a position still reloads only the home list types. The promo still shows placeholder_color_1 before the image arrives. Tapping an item still opens the detail screen at that position.